Several methods in the DataCenter class store a value in a local variable only to return or rethrow it on the next line. This happens in the balance-formatting paths, in getCurrentDrama2, and in a catch block. It adds noise and trips "redundant local variable" lint warnings. Return or throw the value directly, with behaviour left exactly as it is.

The balance routine has three exits. Each one calls AmountFormatter.formatNumberString on resltResult, commonBalance or balance, puts the result into finalResult or resultBalance, and returns that local on the next line. getCurrentDrama2 copies currentDrama2 into dramaItem before returning it. A catch block binds err to a typed local r and rethrows r. None of these locals is used again, and none adds a type or a nullability change. Err is already a Throwable and dramaItem is inferred as DramaItem?, so inlining each one keeps the expressions and their order of evaluation the same.

I am touching only these trivial spots and not reshaping the surrounding byte-array concatenation or the control flow. The catch still rethrows the same exception object, so callers see the same stack trace. No other code needs to change. A test is hardly needed, but an existing balance-formatting test, if there is one, should still pass: each branch must return the same formatted string, and getCurrentDrama2 must return currentDrama2 unchanged, null included.